On the shop parts screen and the product page, the text fields always come back empty when the screen is shown again, for example after navigating away and returning. The view model still holds the search query and the pincode the user typed, but the field shows nothing. The fields should start with the view model's current value so that what the user entered is still visible and agrees with the results and state being shown.

Right now `remembered(composer)` creates its MutableState with `StateFactory.mutableStateOf("")` the first time the slot holds `EmptyMarker.VALUE`. The parts list uses it for `query` and the product page uses it for `pincode`. When the screen is composed fresh, the remembered slot is empty again, so the field resets to "". Meanwhile `ShopViewModel` keeps `state.search.query` and `ProductViewModel` keeps `state.pincode`, which probably outlive the screen's composition. The user then sees results filtered by a query that the box no longer shows.

I will pass the initial text into `remembered` and use it only when the slot is empty. After that, the remembered state wins. This matters because the view model's value should not overwrite the user's typing on every recomposition, and keying the remember on the value would do exactly that, resetting the field mid-edit. Both call sites need updating, since the helper's signature changes. I should check that `state.search.query` and `state.pincode` are non-null Strings at first composition, or the field would start as null. A test should cover three cases: leaving and returning to each screen shows the stored query or pincode, a fresh screen with an empty view model still starts blank, and typing is not reset when state updates arrive.